Java callers and other parts of the app cannot cleanly reach the application object or the login module through static accessors. The quote foreground feature from the master module is also never initialized at app startup. Real-time quotes and network checks need both to work from anywhere.

Right now GachinetApplication keeps a lateinit `instance` in its companion, and sets it in onCreate before calling initShaky and registering the lifecycle callbacks. Kotlin code reads `GachinetApplication.instance` directly. Java sees only the exposed `instance` field and a companion getter, and LoginModule.getInstance already calls `GachinetApplication.getInstance()`, so a real static accessor is needed. I'm adding a @JvmStatic function with @JvmName("application") that returns `instance`. That gives Java a clean static entry point, and Kotlin callers can still use getInstance(). A new NetworkChecker.checkInstantly also relies on it to get a Context. I'm switching @HiltAndroidApp to the explicit Application::class form. It should probably behave the same, but the Hilt build setup still needs a look.

QuoteForeground.init(this) goes in right after `instance = this` and initShaky, so anything it touches can already resolve the application. A test should confirm that getInstance returns the running application once onCreate has run. It should also confirm that QuoteForeground is initialized before any activity lifecycle callback fires.